When the editor is opened at a page other than the first, for example the page the viewer reopens at, its page label should name that page, such as "2 / 3" for the second of three, and not the first. Otherwise users see the wrong page number when they start editing.

The existing test job1_pageThroughFromTheViewer opens a three-page PDF in EditPdfActivity and checks that the pagernumber label reads "1 / 3" at the start. It then pages with nextPager and upPager and checks labels such as "3/3" and "2/3". It never starts the editor at a later page, so nothing checks the label when EditPdfActivity.launch is given a starting index. The label probably gets its page from the pager's first position, or from a default, and not from the index passed in. That is a likely cause of a wrong number, but I still need to read the activity to confirm it.

I'm adding the check to the same test and not to a new one. I keep the written file in a local variable so I can use it a second time. Then I launch from a plain Activity with index 1, build the editor from the next started intent, idle, and expect "2 / 3". This fixes that the index is zero-based and that the initial label keeps the spaced format. If the check fails, I'll look at where EditPdfActivity first writes its label.